Our view binding classes, including the one for the link confirm dialog, wrap every findViewById result in an explicit cast to the field type. The casts add noise and draw redundant-cast warnings. We want them gone, with binding behaviour unchanged.

In the bind method of LinkCofirmDialogLayoutBinding, each view lookup for btn_cancel, btn_confirm, tv_desc and tv_title is written as an explicit cast on the result of rootView.findViewById(id). It is followed by a null check that breaks out of the missingId block. Because findViewById is generic, the compiler can infer the return type from the declared local variable, so the cast adds nothing. I drop the cast and keep the typed declaration, so each local still has the same Button or TextView type.

Runtime behaviour should not change. A view with the right id but the wrong class still throws ClassCastException, because the compiler inserts the same checkcast. A missing view still takes the break missingId path. The existing comments about Button or a subclass such as MaterialButton stay true. The same edit applies to the other binding classes, such as the stock info, shop and ad offer bindings, and any further ones probably still need a look. A test should bind a valid layout and check each field. It should also check that a layout missing one id still fails through the missing-id path.